In NotificationController, updateCount names its parameter count_. The trailing underscore looks like a member-field convention, and it clutters the method. Give the parameter a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same.

updateCount returns early with a log message when the widget is null. Otherwise it finds the notification_count TextView and compares its text to the count as a string. If they differ, or the widget is not activated, it calls activateIcon, sets the text, and makes the view visible only when the count is above zero. Finally it logs the count. The parameter's name count_ has an unclear trailing underscore that suggests a field or a clash with one. Within this method nothing else is called count, so renaming it to count is straightforward. If a field named count exists, the parameter would shadow it here, and since the method uses no such field, that shadowing is harmless.

The rename touches every use inside the method: the equals comparison, setText, the visibility check and the log message. The parameter name is not part of the method signature, so callers and subclasses overriding this protected method need no changes. No test is needed beyond confirming the method still compiles and behaves identically.